Reading a fragment argument with a default still needs a cast on the way in and on the way out: the SpaceInfo default gets cast to Serializable and the result back to SpaceInfo. That noise repeats across fragments and hides the real type. Callers should get the default's type back directly, with no casts.

Today SearchAllFragment's lazy space property calls getArgumentSafe("space", …) with SpaceInfo.createFromCurrentNetwork() cast to Serializable, then casts the result to SpaceInfo. That suggests getArgumentSafe is typed around Serializable or Any rather than the default's own type. The same pattern shows up in DiscoveryFragment, FilteredFeedFragment, PinnedItemsFragment and TableOfContentsFragment, and CameraFragment and ProfileEditFragment cast Boolean and Int results. The fix belongs in the helper's signature: make it generic in the default's type, so the return type follows from the default. I shouldn't just drop one cast locally.

With that in place, the call here reduces to getArgumentSafe("space", SpaceInfo.createFromCurrentNetwork()), and the java.io.Serializable import goes away. Whatever getArgumentSafe uses internally to store or read the value still needs a look, so SpaceInfo keeps working there. Nullable defaults like null as String? must still infer correctly. A test should check that a missing "space" argument yields the current network's SpaceInfo and that a supplied one comes back unchanged.